In HttpClient, the field holding the TimerScheduler instance is called `transport`. That name suggests a network transport layer, but the object only schedules tasks and stops the scheduler. Readers get misled about what it does. The name should match its role so the request flow is easier to follow.

Right now the HttpClient constructor stores TimerScheduler.getInstance() in a private field named `transport`. getResponse uses it to call scheduleTask with the URL and a new Holder2 wrapping the client, then waits on `lock` until `response` is set. close calls stop on it. Nothing about this object is a transport. It is a scheduler that runs the fetch work asynchronously. The name makes anyone reading getResponse think it talks to the network directly. I'm renaming the field to `scheduler` and updating its three uses: the assignment in the constructor, scheduleTask in getResponse, and stop in close.

The field is private, so nothing outside this class can refer to it, and the rename does not touch public API. Behaviour stays exactly the same. No other files are changing alongside this one, so there is nothing else to check for consistent naming. No new test is needed beyond making sure getResponse still returns the scheduled result and close still stops the scheduler.